The restart test for results uploads checks event numbering too loosely, and its comment wrongly says no event is ever sent twice. An upload cut short by a restart may legitimately go out again. The test should accept such resends. It should fail if one sequence number is given to two different events, and numbering must still run 1, 2, 3… without gaps across the restart.

Right now the test gathers the sequence numbers of every uploaded event into a Set<Long> through seqs(uploads). It then asserts that the set's size equals its largest value. That proves the numbers are contiguous from 1. Because the set collapses repeats, it cannot tell a harmless resend of the same event from a real bug where two different events share a number. The comment claims to check for double sends, which the assertion never did, and a resend after a cut-short upload is in fact allowed.

I will key each event's JSON string by its seq in a map. When a seq comes up again, the merge keeps the entry only if the JSON is identical and otherwise marks it as reused, so the per-event assertion fails. After that, the key count must equal the largest key, which keeps the gap-free check. Comparing whole event JSON, rather than a chosen field, means any difference counts as reuse. The goals equality check stays as it is.